When a trial ends and the user reaches the step for inviting members, there is no analytics signal for it. We need to record when that step opens, whether for an existing team or one still to be created, and how many invitations the user sends. This lets us measure how well the step works.

AnalyticsTracker today has one method per product event, and each one only writes a Timber.d line, as trackEnableRetentionPromotionShown does. The end-of-trial invite step has no matching methods, so nothing gets logged when it opens or when the user moves past it. I'll follow the existing style and add small, specific methods rather than one generic method with a string or flag. That means one for opening the step with an existing team, one for opening it with a team still to be made, and one that takes the invite count and logs it with %d.

Keeping the two "opened" cases apart makes them easy to tell apart in the logs. The invite step's code, which lives elsewhere, then has to call the right method depending on whether a team exists yet. It also has to call trackInvitesSent with the number of invitations, probably including zero when the user skips. A test should check that each path calls exactly one of the opened methods, and that the count passed in matches the number of invites entered.